The transform lookup tables in CWASprite spell the identity entry as a bare 0, while every other entry uses a named Sprite transform constant. This makes the tables harder to read and check against each other. Separately, the frame-size calculation keeps a local index variable that is never changed from zero and is only used to pick the first module of a frame, which hides what the code actually does. Please tidy both so that the tables and the width/height calculation say what they mean, without changing how sprites are drawn or measured.

The TRANSTODG table and the table that follows it map drawing transforms to Sprite.TRANS_* values. Every slot uses a named constant except the identity slots, which are written as a literal 0. Sprite.TRANS_NONE is the MIDP constant for no transform, and its value is 0, so using it leaves every table value unchanged. It only makes the identity rows line up visually with the ROT90/ROT180/ROT270 and MIRROR rows around them, so a reader can check the rotation cycles at a glance. I am changing every 0 in these tables, including the one near the start of the second table and the one near its end, so none is left as a literal.

In the frame-bounds code, `int j=0` is declared before the first loop over sprData.frames[frame] and is never written after that. Its only use is as the first two arguments to getModuleWH, once for w and once for h. So w and h always come from the module entry at index 0 of the frame. Naming it j suggests a loop index or a chosen module, which it is not. I am replacing j with the literal 0 and dropping the declaration. Behaviour stays the same: getModuleWH gets exactly the arguments it got before.

I am leaving alone the fact that getModuleWH is called twice with fresh arrays just to read [0] and [1]. Folding those calls together is a separate cleanup with its own risk, and it does not belong in a readability pass. Nothing else should need to change. A regression check should confirm that the transform tables hold the same integers as before, and that frame width and height come out identical for a few frames, including ones drawn with odd (rotated) transforms.